The chunk-reading source abstraction still carries the placeholder name `DataSource2`, which says nothing about its purpose and reads like a leftover duplicate. Sticker decoding should use a clearly named reader type consistently so the API is easier to understand and maintain.

Today `StickerDrawable` overrides `readChunks(DataSource2 dataSource)` and immediately casts the argument to `PngReader`, then checks the PNG signature bytes with `expectBytes`. The type name `DataSource2` is unclear. The numeric suffix suggests a second variant of something, but the code only uses it as a byte reader that chunks are pulled from. The rename to `source.Reader` is the whole point. In this file I only swap the import and the parameter type. The body stays the same, including the cast to `PngReader` and the signature check that throws `PngFormatException`.

Since this is an override, the abstract `readChunks` declaration in `AnimatedImageDrawable` has to take the same type. Otherwise this stops overriding and fails to compile under `@Override`. `PngReader` probably needs to extend or implement `Reader` for the cast to keep working. Every other subclass and caller that mentions `DataSource2` needs updating too, and I still need to search for those.

There is no behaviour change. Existing decoding tests for valid PNG stickers and for the bad-signature exception should pass unchanged.